An annotation row with an empty name cannot be loaded. A row such as ID, BX, BY, Width and Height followed by nothing breaks the parser, which insists on a separator after the height. Because save writes the same columns, a box saved without a name cannot be read back. Such rows should load as boxes with an empty name. Also, the annotation and object files should be closed even when reading or writing fails part-way, so that no file handle is left open.

In load, after the leading fields are cut off, each number is taken up to the next space with indexOf(' '), and the rest of the string is kept by skipping one character past that space. For the height this assumes a name follows. When the name is empty, the trimmed remainder is just the height, indexOf returns -1, and substring(0,-1) throws. That is a StringIndexOutOfBoundsException, not the IOException the catch handles, so the whole load aborts. The comment above the parsing also claims all four numbers need a trailing space, which stops being true.

The smallest fix is for the height alone. When no space follows it, I treat the end of the string as the block end. I then take the remainder from lblock instead of lblock+1 and trim it, which gives the same name when a space is present and an empty string when it isn't. I leave BX, BY and Width alone, since a name-less row still has separators after them. I also update the comment to say only the first three numbers need a trailing space and the name may be empty.

Separately, both the reader in load and the writer in save are closed only on the success path. Any exception in between leaks the handle. I move them into try-with-resources and drop the explicit close calls. The object-list loader has the same pattern and gets the same treatment. A test should load a file holding a normal named row and a row ending after the height. It should check the names ("big cell" and "") and the computed xmax and ymax for both rows.